In ICEMediaStream, the mapping between SRTP protection profiles and EncryptionMode is written with bare integers (1, 2, 5, 6). Only trailing comments say what each number means. That makes the two helper methods hard to read and easy to get out of step with the TLS layer's own profile identifiers. I want both directions of the mapping to refer to the named SRTP protection profile values the TLS code already defines. Behaviour must stay exactly the same: the same profiles map to the same encryption modes.

Today getEncryptionMode maps profile 1 to Default, 2 to Aes128Weak, 5 to NullStrong and 6 to NullWeak. Anything else falls through to EncryptionMode.Null. getSrtpProtectionProfile is the inverse, and it returns 0 for Null or any mode without a profile. The numbers are literals with comments such as SRTP_AES128_CM_HMAC_SHA1_80. The meaning lives only in those comments, and the two methods repeat the same four magic numbers independently. Nothing ties them to the profile identifiers that the TLS handshake negotiates.

The project probably already has TLSSrtpProtectionProfile with named values for these profiles. Before relying on it, I need to confirm that its SrtpAes128CmHmacSha1_80, SrtpAes128CmHmacSha1_32, SrtpNullHmacSha1_80 and SrtpNullHmacSha1_32 really are 1, 2, 5 and 6, and that they are int-compatible, so the comparisons and return types still compile. I'm choosing these existing names over new private constants in this class because private constants would just create a third copy of the numbers. The comments then become redundant and can go.

The fallback behaviour stays the same: unknown profiles still map to Null, and Null still yields 0. I'm keeping the 0 literal because it means "no encryption" here rather than a negotiated profile. No other code needs to change. A test should round-trip each of the four modes through getSrtpProtectionProfile and back. It should also check that Null maps to 0 and that an unlisted profile value maps to Null, so that any mismatch in the named constants shows up.